The rect element's attribute fields have confusing names. The "x" attribute lands in a field called dashOffset. The "width" attribute lands in xValue, and "height" in yValue. Anyone reading or testing the parsed geometry is misled by this. The fields should carry the names of the SVG attributes they hold, so that x, width and height read as what they are.

Today the parser test reads the parsed rect through fields whose names don't match their contents. The "x" attribute ends up in rect.dashOffset, which sounds like a stroke property. "width" ends up in rect.xValue, and "height" in rect.yValue. Dash data actually lives in getPaintProperties().dashArray, so a dashOffset field on the rect is doubly misleading. I want to rename the Length fields on SvgRectElement to x, width and height. Then attribute lookup, rendering and tests all speak the SVG vocabulary. Adding accessors while keeping the old fields would just leave both names in the code.

The rename has to reach every place that reads or writes these fields. That includes the parser code that assigns them from attributes, and probably renderers or bounds computations. I'll still need to check where they're used. The tests should pin the mapping. x of "-5" keeps its value of -5. width of "2in" gives 192 pixels at 96 dpi. height of "3mm" keeps the mm unit. In the CSS-class case, width "4" is read back as 4.